The change-payment-type screen cannot get a working view model from the dependency graph. Its view model needs the payment storage, but the eight-provider repository bundle only knows how to build the free tickets' TicketRepository. The graph should be able to build the payment-type screen's PaymentStorage from the same kind of eight-provider bundle, fresh on each request, so the screen can load the payment methods for the chosen payment type.

Today EightProviderBundle's get() switches on kind and handles only kind 2. For that kind it builds a new TicketRepository by casting each provider's value in the order of that constructor. ChangePaymentMethodViewModel is being built through ServiceFactory's case 10 from a PaymentStorage provider and ImkaApi. That PaymentStorage has to come from somewhere in the graph, and the bundle, which already carries account, authorize-application, profile, current-profile and parked-vehicle providers, is the natural place. Adding a separate bundle class would duplicate the same eight-provider shape, so I am adding kind 0 to the existing switch instead.

The main risk is ordering. The casts must follow PaymentStorage's constructor: AccountDao, AuthorizeApplicationDao, ProfileDao, SharedPreferences, CurrentProfileDao, ParkedVehicleDao, PaymentMethodDao, PaymentTypeDao. That differs from TicketRepository's order, so the graph must wire the providers for kind 0 in exactly this sequence. The new case returns directly, so it cannot fall through into case 2. The two new DAO imports plus PaymentStorage are needed. A test should check that kind 0 yields a new PaymentStorage on every call, built from the eight providers in that order, and that kind 2 still yields a TicketRepository.